The scripted app host treats every control as if it were enabled. It clicks, types into or selects disabled buttons, fields, list rows, spinners and menu items, so scripts can do what a user on the device cannot, and the printed screen never shows which controls are disabled. The host also gives up after a fixed wait even while the app's background work (tasks, loaders, backend calls) is still running, which makes results depend on machine speed. Notifications without body text print ": null". The host should behave as the device does, show disabled controls, and wait for real work to finish.

Today `click` walks up from the matched view. It selects in a Spinner, calls performItemClick on any other AdapterView, calls performClick on the first clickable ancestor or CompoundButton, and falls back to v.performClick. None of these paths looks at isEnabled. `type` taps the field and sets its text whether or not the field is enabled, and `menu` calls performIdentifierAction on any visible item with a matching title. A script can therefore press an OK button that the app has greyed out and go on as if the press had worked, which hides exactly the validation behaviour we want tests to check.

I want the refusal to be visible in the output, not thrown. Throwing would end the script, but on the device nothing happens and the user carries on. So I'm adding one helper that takes the enabled state and the name. When the control is off, it prints `! "name" is off: nothing happens`, clears mLastScreen so that the next settle prints the screen again, and reports that the action should be skipped. I call it at every entry point: the field in `type`, the Spinner itself, the list (the list must be enabled and, if its adapter is a ListAdapter, that position must be enabled too), the clickable ancestor, the fallback view, and the menu item. The printed screen has to match this, so `texts` adds " (off)" to fields, check boxes, clickable and plain text, and content-description buttons, and the menu line shows "] (off)" for disabled items. WebView page text stays as it is.

The second problem is settle(). It stops after a flat 15 s or after eight still rounds, whichever comes first. On a slow machine a backend call or an AsyncTask can still be running when the 15 s run out, and the screen is then printed half-loaded. I can't just raise the limit for everything, because a main thread that never rests, such as a redraw loop, would then stall every step. So I'll keep 15 s as the cap when nothing is working and allow up to 120 s from the start while the app's background work is running or was running on the previous round. That extra round gives the screen a look after the work ends. Working also counts as activity, so the still counter resets while it lasts.

To detect work, I scan Thread.getAllStackTraces. I skip the current thread, empty stacks, and threads whose top frame is Thread.sleep*, because those are waiting on time or on the main thread (polls, time-outs) and would otherwise keep us at the two-minute cap. For each other thread I walk the frames from the top. I stop at the host's own package, and I report work if any frame starts with the app's package, AsyncTask, ModernAsyncTask or one of the bundled libraries.

One effect of waiting longer is that stale threads become visible. MapFragment's ready-check thread can run an old clear after a newer update has been applied, so that needs a guard: a later call cancels the waiting one, and the posted runnable only acts if its thread is still the current one. The notification line should also drop ": null" when there is no text.

Tests should pin down the exact refusal output. The settings script types an empty email and clicks OK, and the output should show the "is off" line, then the reprinted screen whose dialog lists `[OK] (off)`, and then the real entry that succeeds afterwards. A MapFragment test should check that a pending clear doesn't wipe the items applied by a later update.